Several places in the app pass bare literals whose meaning lives only in comments or in the reader's memory. The upload bottom sheet is opened with 1 or 2 to pick what it offers, the QR-image save decodes Base64 with a literal 0, and events to the web app are raw strings like "files.createnote". The WorkManager tag "backup" is typed separately wherever backup work is enqueued or cancelled. If one copy drifts, logout can leave backup running, or events can go unhandled, with no error. Each value should be defined once, with a name that says what it means, and behaviour should stay exactly the same.

Today the fragment talks to several collaborators through literals. The bottom navigation's "new" item opens `BottomSheetUploadDialog.newInstance(1)`, while `onClickUploadFromWebApp` opens it with `2` plus the entId/folderId bundle. A reader can't tell what 1 and 2 mean without opening the dialog. `onSaveQrCodeImage` calls `Base64.decode(base64String, 0)` and needs a comment to explain that 0 is `Base64.DEFAULT`. The emitted events "files.createnote", "files.createfolder", "files.uploadcache" and "files.uploadto" are plain strings. Logout cancels work with `cancelAllWorkByTag("backup")`.

The tag is the part that can break on its own. The same "backup" string is added when work is enqueued in `PrefPhotosBackupFragment`, in `BackupPrompt`, and when `BackupWorker` reschedules itself. `PrefPhotosBackupFragment.cancelWorker` and the logout path cancel by it. Nothing ties these copies together. If someone renames one enqueue site, logout silently stops cancelling that work, and backups keep running for a user who has logged out. The event names have the same risk, because they must match whatever the web side listens for. The integer dialog modes must also match what the dialog reads back from its arguments.

I'll move these values into the shared utilities package, next to the constants already imported from there, such as `DOWNLOAD_REQUEST_STATUS_WAITING`. That package also gets `BACKUP_WORKER_TAG` and an `Event` holder for the event names. The dialog's modes should live on `BottomSheetUploadDialog` itself as `FEATURE_FLAG_ALL` and `FEATURE_FLAG_ONLY_UPLOAD`, because they describe that dialog's API. For Base64 I'll use the platform's `Base64.DEFAULT` rather than adding a constant of my own, and the explanatory comment can then go. I considered an enum for the dialog modes, but the value travels through a fragment arguments bundle, so plain int constants fit better and keep the bundle format the same. I'll leave the `SimpleDateFormat` patterns and the "bottomSheetUploadModal"/"bottomSheetUploadDialog" fragment tags alone, since they are local to this file.

Since I'm touching the same pattern elsewhere, I'll apply it there too. `MainActivity` gets a named permission request code in place of its local `requestCode = 0`. The other backup sites switch to `BACKUP_WORKER_TAG`. `BackupWorker`'s 30000 ms read and connect timeouts become shared default-timeout constants. Every new constant must hold exactly the old value. The tag must stay "backup", because work enqueued before an upgrade still carries that tag and must still be cancelled. Each event constant must equal its old string, the feature flags must stay 1 and 2, the permission code must stay 0, and the timeouts must stay 30000. I also need to check the dialog's own argument parsing and rewrite its comparisons to use the same constants, or the two sides could drift apart again. The casing of the upload-cache event name, `filesUploadcache`, is inconsistent with its neighbours. That is only a Kotlin identifier, but the string value is what must match.

Edge cases are mostly about drift. The `*payload.toTypedArray()` spread into `emitEvent` has to keep working with a constant as the first argument, which it will as long as `Event` members are plain strings. The `doOnAppReady` deferral of the upload-to event keeps its timing; only the name changes. The logout order stays the same: cancel work, then pause downloads and uploads.

For tests, I'd check each constant against its former literal. Then I'd add a WorkManager test that enqueues backup work the way `BackupPrompt` does and confirms the logout cancellation removes it. A dialog test should confirm that the only-upload flag with entId and folderId still yields the upload-only sheet, and that the all-features flag still shows every option.